A guest who accepts the agreement on the launch screen and then browses the main screen gets a login toast even though nothing they did needs an account. Opening the app, or switching to the Spaces or Collections tab, should show no login prompt or toast. The guest should stay on the main screen until they try an action that really needs an account.

A guest lands on MainActivity after tapping launch_agreement_and_privacy_accept on LaunchActivity. On launch, and when switching to main_tab_space or main_tab_collection, something probably fires a request that the server rejects for a guest, and its error path shows a "please log in" toast. I still need to find where that happens in the other files. That is probably the tab fragments' initial loads or a shared error handler. The fix is to keep those reads from needing a login, or to keep their failure quiet for a guest. I don't want to strip the login prompt everywhere, because J2 still wants a guest asked to log in before acting as a user, and the me tab must keep that behaviour.

The test should pin down what the user sees. Walk through launch, click the Spaces and Collections tabs, and let async work finish by settling for about 1.5 seconds with TestSupport.settle. Then check that each tab is selected, that ShadowToast has no latest toast, and that no activity such as LoginActivity was started. A fixed wait is crude, but a late toast from a background request is exactly the failure this test has to catch.